The login screen's code uses several confusing names for local state. The field that holds the saved account status is called `states` even though it is read from the "status" key. The intent that opens registration is called `intent2`. The intent sent when back is pressed is called `MyIntent`, which breaks Java naming conventions. The toolbar lookup also carries a cast that isn't needed. I want these cleaned up so the names match what they hold and follow normal conventions, with no change in behaviour. Login routing, registration and the back-to-home handling should all work exactly as they do now.

In `onCreate`, the activity reads two values from `SharedPreConfig`: the "status" value goes into a field named `states` and the "token" value goes into `token`. If the token is non-empty, it routes on the status. "3" opens `AuditFaildActivity`, "2" opens `MainActivity`, and "1" opens `WriteDetailInformationActivity`. Any other value leaves the user on the login screen. The field name `states` implies a collection, not the single value stored under "status", and that mismatch is the main thing I want to fix. I'm renaming the field to `status` so it matches its key. Every comparison in that branch is updated with it, and the strings and the order of checks stay exactly as they are.

The other renames follow the same reasoning. In the registration case of `onClick`, the intent for `RegistActivity` is `intent2`, and the number tells a reader nothing, so it becomes `registIntent`. I keep the existing "regist" spelling so it matches `RegistActivity` and the `rl_regist`/`tv_regist` ids rather than introducing a second spelling. In `onKeyDown`, the back-key handler builds an `ACTION_MAIN` intent with `CATEGORY_HOME` in a local named `MyIntent`. A capitalised local reads like a type, so it becomes `intent`. That name doesn't clash with the `intent` locals in `onCreate`, because those live in a different method.

In `initToolbar`, the `(Toolbar)` cast on `findViewById` is probably redundant, since the generic return type can infer it. It still needs a check that the project's compile SDK provides the generic signature. If it doesn't, this line won't compile and the cast has to stay.

Because `states`, `intent2` and `MyIntent` are private or local, nothing outside this class can refer to them, so no other file needs to change. There is no logic change, so the useful checks are regression checks. A saved token with status "1", "2" or "3" should still route to the same three screens. A missing token, or any other status, should keep the user on the login screen. Tapping either registration control should still open registration. Back on this screen should still send the user home and consume the key event.